On the Music and Docs local tabs, a user without all-files access taps the permission button, grants access in system settings and comes back, but the screen still shows the permission view and no files. Only leaving and reopening the tab lists them. The Images and Videos tabs already refresh on return, so all four tabs should behave alike. Separately, when Upload asks for notification permission and the user denies it, the dialog stays open. It should close, the upload screen should stay closed, and a later grant should still open it.

The shared test helper `localTab` takes a `rechecks` flag. For Images and Videos it passes true: the helper grants all-files access, runs `screen.pause().resume()` on the same activity, and waits for the list to fill. For Music and Docs it passes false and starts a fresh activity instead, because returning to the existing one never lists the files. The test is working around a real defect. A user who grants access in system settings and presses back lands on a stale permission view, and only on those two tabs.

The likely cause is that the Music and Docs activities check all-files access only when they are created, while the Images and Video activities check again on resume. I still need to look at where each activity does that check, and whether they share a base class or each has its own copy. The fix is to give Music and Docs the same check on return that the other two already have. Relaunching the screen from the settings result would be a more awkward path, and the existing tabs already show that the resume check works.

There are edge cases. If the user comes back still without access, the permission view should stay and the adapter should stay null. If access was already granted and the list is showing, a later resume must not add duplicate rows or lose the selection state the user set. I should load only when the permission view is up and access is now present, or else reload in a way that replaces the list rather than adding to it. The filters must not change. Music lists only `a.mp3` and leaves out `b.MP3`, `c.pdf` and `d.wav`. Docs lists the pdf, docx and `e.TXT` and skips the mp3 and the unknown extension.

The upload flow needs a second fix. When Upload asks for notification permission and the user denies it, nothing is started, which is correct, but the dialog stays on screen. On denial it should be dismissed. Granting afterwards should still open the upload screen with `data_type` "Videos". The handling is probably in the permission-result callback of the upload path. I need to check whether that callback is shared by all four tabs or duplicated in each.

In the tests, `localTab` loses its `rechecks` parameter and always resumes the same screen. That means the activity reference can be a `val`, and the four callers drop their last argument. The test that covers the notification prompt gets a name that states that a denial closes the dialog, plus an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing` right after the denial and before the grant.

The tests should pin down three things. First, on every tab the same activity instance hides the permission view after a pause and resume, and its adapter count matches the expected files. Second, the select-all, unselect and Upload behaviour that the helper already checks keeps passing on that same instance. Third, a notification denial leaves no started activity and a closed dialog, while a later grant opens the upload screen. Other work in the project is also touching tests, such as the cloud usage count in `main()`, so I will run the whole suite to make sure the local-tab changes do not interfere with it.